Sharing a page should produce its title and address, one per line, with empty parts dropped. Today building that text can fail at the step that gathers the two parts, and extension pages written with an uppercase or mixed-case "moz-extension://" prefix are not reduced to the address in their "url" parameter. Both cases should produce the expected share text.

Right now the provider reads shareData.C as the title and D as the address, defaulting each to an empty string. If the address starts with "moz-extension://", it swaps in the "url" query parameter when that parameter exists. It then wraps both values with ArrayHelpers.asList, casts the result to ArrayList to loop over it, keeps the non-empty parts and joins them with newlines. The prefix test uses a case-sensitive startsWith, so "MOZ-EXTENSION://…" is shared as the raw extension address. The cast is fragile: a fixed-size list from an asList call is probably not a java.util.ArrayList, and then the cast throws before any text is built.

I'll switch to java.util.Arrays.asList and iterate the List directly with no cast, which works whatever concrete list comes back. I'll join through CollectionUtils.joinToString with the same separator and arguments, use a case-insensitive prefix check, and drop the unused ShareLinks.Companion local. The ordering (title before address) and the filtering of empties stay the same. Tests should pin down three things. First, title plus address gives "Title\nurl". Second, an empty address gives just "Title", and two empty fields give "". Third, a mixed-case extension address with a "url" parameter yields that parameter, while one without the parameter keeps the extension address.